When a network call in the home screen fails with an exception that carries no message, the error handler crashes instead of reporting the failure. Every failure should be stored as an error, and host-resolution failures should still map to the no-internet text.

In HomeViewModel, both onError callbacks call e.getMessage().contains("Unable to resolve host"). A Throwable's message can be null, for example a bare exception or some timeouts. In that case the call throws a NullPointerException inside the error callback itself, so the "error" preference is never written and the app probably crashes. I will wrap the message in String.valueOf. A null message then becomes the literal "null", which does not match the host-resolution text and goes to the else branch. That branch still stores e.getMessage(), which is null. Whether GlobalPreferManager.setString accepts null still needs a look.

I prefer String.valueOf to an explicit null check because it is a one-expression change that keeps each branch readable. The same pattern sits in the other view models, including AuthViewModel, ProfileViewModel and OtpVerificationViewModel, so they all get the same edit. A test should call onError with a message-less Throwable and check that it does not throw. A second test should check that a message containing "Unable to resolve host" still stores Constants.NO_INTERNET.